Three warehouse-movement bugs need fixing. Deleting a batch of movements reports failure whenever removing a movement's article rows comes back negative, even though the movement itself was deleted. A user whose visible-warehouse list is empty sees stock for every warehouse instead of none. The window used to compute averages back from an end-date timestamp is wrong. Deletions should succeed, visibility should be honoured, and averages should cover the intended days.

In the batch delete loop, `result` is first set by `deleteMovimentoMagazzinoFromId` and then overwritten by `deleteArticoliMovimentoFromIdMovimento`. If the article delete returns false, probably because a movement had no article rows, the `!result` branch fires and the batch is treated as failed even though the movement is gone. I will call the article delete without assigning its return value, so only the movement delete decides success. The availability filter has a similar gap. It only runs when `listaIdMagVis` is non-empty. A non-null but empty list means the user can see no warehouse, so it must still filter and leave `retVal` empty. The null check stays, because null probably means no restriction at all.

For the averages query, `dataMovimento/1000` shows that the stored values are millisecond epochs, and `dataMovFineTS` is probably in the same unit. Passing that number through `UNIX_TIMESTAMP(?)` does not treat it as an epoch, so the reference date comes out wrong. Dividing the parameter by 1000 inside `FROM_UNIXTIME` gives the correct day, and `DATE_SUB` then goes back `ggPerCalcoloMedie` days. Tests should cover three things: a movement with no articles deletes cleanly, an empty visible list returns nothing, and the window starts exactly `ggPerCalcoloMedie` days before the end date.